The test helpers for reading rows from list and grid views, tapping an item and scrolling to the end sit in the school package, under the name `Shown`. Tests for organizations, teachers, news and personal lists all import them from there, even though those helpers have nothing to do with schools. Anyone writing a test has to know to look in an unrelated feature package. I want the shared list-interaction helpers to live at the top-level test package next to `Idle`, under a name that says what they do. The tests should keep behaving exactly as they do now.

The tests in this file drive the UI through three static calls on `com.sk.wkmk.school.Shown`. `rows` reads back the visible text of each row of a list or grid. `tap` clicks a position in an `AdapterView`. `scrollToEnd` pushes a list far enough to load the next page. The organization test uses all three: it checks the unit list, taps into an `OrganizationInfoActivity`, scrolls the course grid until it reaches 12 entries, and checks the teacher and school tabs. A small private `tap(unit, list, position)` wrapper in this class forwards to the shared tap and then returns the next started activity.

The problem is where these helpers live, not what they do. They sit in the school package, so the organization, teacher-list, information and my-lists tests all reach into a feature package that has no link to them. `Idle`, the other cross-cutting helper these tests use, already lives at `com.sk.wkmk`. The list helpers belong beside it. `Shown` also doesn't say much. `Ui` fits better for a class that reads, taps and scrolls views.

I could leave the class where it is and only rename it, or keep a thin `Shown` in the school package that forwards to the new class. Forwarding would keep two names alive for the same thing, and every caller is a test I control. So a clean move is simpler: relocate the class to `com.sk.wkmk` as `Ui` and update every import and call site directly. Method names and signatures stay the same (`rows`, `tap`, `scrollToEnd`), so each call site changes only in the class qualifier. The expected strings, positions and counts in the assertions do not change.

Everything else here should stay put. The private `tap` wrapper in this class keeps its signature and still returns `shadowOf(unit).getNextStartedActivity()`. It only calls through `Ui` now. The `Idle.until` waits, the server request checks on "100501" and "10050301", and the `controller.pause().stop().restart().start().resume()` sequence that checks "浏览 999" all remain. Because `Ui` sits in the same package as `Idle` and the class sits at the top level, the import is `com.sk.wkmk.Ui`. It goes where the old school import was, so the ordering stays sensible.

Other files need the same edit. MyListsTest, InformationActivityTest and TeacherListActivityTest import `Shown` and call it, so they switch to `Ui`. The helper class itself has to move and rename. The school package's own tests probably use it too, and those may need either an import or nothing at all if they stay in that package. I still need to grep the whole test tree for any remaining `Shown` references. A leftover reference, even one the rename doesn't cover, fails compilation rather than failing quietly, so the build will catch misses.

No new test is needed, since behaviour is unchanged. The existing suites pin it down. The assertions on the exact row strings confirm `rows` joins visible text the same way. The checks on the intent after a tap (class name, "unitid", "id", "filmid") confirm `tap` still fires the item click. The wait until 12 entries, with `pagenum` 2, confirms `scrollToEnd` still triggers paging. If all of these pass unchanged after the move, the refactor is done.